The album video fragment calls short, unclear method names: `m2` to attach arguments, `J()` to read them, `Utils.f` to inflate the layout and `adapter.m()` to refresh the list. Readers cannot tell what this code does. It should call the standard, descriptive methods so that it is readable and consistent with the photo fragment.

Today `AlbumFragmentVideo` stores `spanCount` in a Bundle through `instance.m2(arg)` and reads it back in `initData` through `J()`. When there are no arguments it falls back to 2 columns. It inflates `fragment_recyclerview` with `Utils.f` and refreshes the adapter with `adapter.m()`. These names hide what is going on. The fragment argument calls map onto `setArguments` and `getArguments`, the inflate helper onto `Utils.inflate`, and the refresh onto `notifyDataSetChanged`. I am renaming the call sites to those names. I am not wrapping them in new helpers, because the standard names already say exactly what happens.

The sibling `AlbumFragmentPhoto` gets the same renames so the two fragments stay alike. `Utils.inflate` has to exist with the same signature `f` had, and I still need to check the other callers of `Utils.f` and of the adapter's `m()`. Behaviour should not change. A test should check that `newInstance(3)` gives a span count of 3 after `initData`, and that a fragment with no arguments defaults to 2.